The expression-node classes in the formula engine use naming that no longer matches the rest of the engine. The field that holds a node's kind, the shallow and deep copy hooks, and the set of node types allowed to back a binary operator are all named or located differently from what the parser, simplifier and type checker now expect. I want the binary operator node to follow the engine's current naming, so that it builds and is consistent with its callers. Behaviour must not change: formula text output, copying, and the constructor check on allowed node types should all work exactly as before.

Today BinaryOperatorNode reads its kind through nodeType and checks its operands' kinds through the same name. It overrides copyShallow and copyDeep, and its two constructors assert that the given type is in ArchiveContext.binaryOperatorTypes using includes. The simplifier and the type checker are moving to a field called type, which the control-flow parser already reads. The parser is also moving to token, nextToken and similar names. So this class has to follow, or it will no longer line up with its base classes and collaborators.

The work is a rename, not a redesign. I will read the kind through type everywhere. That covers the Semicolon checks that decide parentheses for the left and right operands, and the assignment case 29, which puts parentheses on the right side only for a statement sequence. The copy hooks become shallowCopy and deepCopy and still build a new BinaryOperatorNode with false or true. The constructor assertion moves to TokenCursor.binaryOperators.contains. The set of allowed operators now probably lives beside the tokenizer, and I still need to check that it holds the same members as the old set. One subtle point is that toFormulaText declares a local named type. Once the field has the same name, that local has to be initialised from this.type, or it shadows the field and reads itself. isIncomplete loses its @Override, probably because the base class no longer declares it in that form. I still need to look at OperatorNode to confirm this before I drop the annotation rather than rename the method.

Other subclasses of ParentNode and OperatorNode, and any code that calls copyShallow, copyDeep or nodeType, need the same renames. The pieces not yet changed still need a sweep.

Tests should show that toFormulaText gives the same text for nested operands, for a Semicolon operand on either side, and for assignment with a compound versus a sequence right side. Both copy methods should return a BinaryOperatorNode, with children shared or cloned as before. The constructor assertion should still accept every binary operator type and reject a non-binary type.